Analytics start-up after privacy consent exists in two places: TelemetryReporter.start() in Kotlin, and case 13 of SwitchTaskRunnable. The runnable's copy is written against names that do not match the rest of the project. Its readiness check, its completion handle, the channel passed to Umeng and the way it reads the stored OAID all differ from the real session and reporter types. Several other cases use the same mismatched activity, context and binding types. I want a single start-up path, built against the project's actual types, that behaves exactly like today's Kotlin start().

Case 13 of SwitchTaskRunnable takes the TelemetryReporter as its target. It checks `graph.isReady()` and types the reporter's scope as `CompletionHandle`. It passes `f.a_2.a0(application)` as the Umeng channel and reads the OAID through `UriUtils.identifiers(graph.context())`. The reporter exposes none of these. Its `graph` is a SessionTracker with `isAccepted()` and `userSource()`, and its `scope` is a kotlinx `CompletableJob`. The Kotlin `start()` uses the channel "10100". Cases 7 and 10 have the same problem: they cast to `fragment.HostActivity` and call `content.ContextHelper`, where the real types are `FragmentActivity` and `ContextCompat`. The feedback binding import also points at the wrong package.

There are two ways to get one path. I could delete case 13 and keep the Kotlin body, or keep case 13 and have `start()` delegate to it. The runnable already imports `analytics.OaidCallback` and switches on the reporter as a target, so delegating means `start()` just runs `SwitchTaskRunnable(13, this).run()`. The Kotlin body then moves out of TelemetryReporter, along with its Umeng and `launch` imports. Its caller is already on the main thread, so running the runnable synchronously keeps the timing unchanged. The lambda passed to `UMConfigure.getOaid` becomes a small listener class. It launches on `graph.scope`, saves `oaid.orEmpty()` through `userSource()`, and then completes the reporter's scope, which is what the lambda did before.

Case 13 then has to match the Kotlin logic line for line. If consent is not accepted, it sets `enabled` to false and returns without completing. Otherwise it calls `UMConfigure.init` with "10100" and sets manual page collection mode. If the stored OAID passes `b3.g_2.i1`, which probably tests for blank just as `isBlank()` did, it requests the OAID asynchronously and returns. If not, it completes at once. The app-key check in front of init has no counterpart in Kotlin. I leave it alone, but I still need to confirm what the branch where the key check holds does further down.

Edge cases follow from that. When consent is missing, the scope must stay incomplete, because session start-up waits on it. A null OAID from Umeng must be stored as an empty string and must still complete the scope. Completion has to happen after the save, not before. The else branch reads the OAID and throws the value away. That is harmless, and I keep it as it is.

Tests should cover each branch. Without consent, `enabled` becomes false and `scope` stays incomplete. With consent and a stored OAID, Umeng is initialised with channel "10100" and `scope` completes synchronously. With consent and a blank OAID, `scope` completes only after the listener's save has run, including when the OAID is null. Cases 7 and 10 should also be checked: menu invalidation on a `FragmentActivity`, and the soft keyboard shown implicitly through `ContextCompat`.